The chat screen now reads its settings from the app's shared preferences class, but that class cannot store the chat's free-contacts limit and reset time, or remember whether the rating dialog was already shown. The chat needs to keep these values across launches.

Today AppPreferences offers one method per setting, and each writes and applies at once, as setMultiColumn does. The chat fragment is moving off its old settings and session classes onto AppPreferences and related classes. It sets the free-contacts limit and reset time together, so I want both written in one apply. I keep one lazily created SharedPreferences.Editor that both setters write into, and a save() method that applies it and drops it so the next batch starts clean. The rating flag is a single write, so it can apply straight away like the other setters. To check whether the timer is set, I test whether the reset-time key exists, not its value.

One catch: nothing is stored until save() runs, so every caller of the two setters must call it. I still need to check that the key strings match what the old settings class wrote, so stored values carry over. Tests should show that neither value is readable before save(), that the timer check turns true after save(), that a second batch after save() still applies, and that the rating flag starts false and stays true once set.